The screen's generated helpers are hard to follow. Their names carry numbered "lambdaN" prefixes and, for Button3, Button1, Label1, Button2 and ActivityStarter, the plain and "InRepl" labels look attached to the wrong variant of each pair. I want plain, descriptive names that say which variant each helper is, while every dispatch selector keeps running exactly the same body.

UpdateFrame.apply0 switches on moduleMethod.selector and, for selectors 15 and 17–32 apart from the three click handlers and the define case, calls static helpers on Update such as lambda1makeEmptyList, lambda2versionString and lambda4setButton3Properties. Each setter except setFormProperties comes in a pair, a plain one and an "InRepl" one. I am taking the numeric prefixes off and also swapping the plain and "InRepl" labels within each pair. The method formerly called lambda4setButton3Properties becomes setButton3PropertiesInRepl, and lambda5setButton3PropertiesInRepl becomes setButton3Properties. The same swap applies to Button1, Label1, Button2 and ActivityStarter. I think the new labels probably fit how each selector is used, but I still need to check that against where the ModuleMethods for selectors 20–32 are created and registered. The dispatch has to follow each body and not the old label, so case 20 still reaches the body that was lambda4 and case 21 the body that was lambda5. Renaming in place and pointing each case at the new name keeps behaviour identical. Reordering the cases is not an option, because the selector numbers are fixed where the ModuleMethods are built.

Case 15 moves from lambda1nullThunk to nullValue, so that definition has to be renamed as well. I also have to search for any other callers of the old names. A useful check would confirm that each selector from 15 to 32 still returns the same result as before. This matters most for the Button3 and Button2 pairs, whose bodies might differ, so a swap mistake there would change what runs.